Two tests of the Mine screen pass without proving what matters to the user. The online-help test seeds the customer-service account into Share itself, so it never checks which chat a brand-new user actually reaches. It should verify that a freshly signed-up user with no account of its own is sent to the default service chat, "kefu". The avatar test checks only a cached Share value. It should show that the picked image appears on the Mine screen after the gallery returns, and that the new path is really written to the user's profile row.

Today the online-help test calls Share.get().setKeFuAccount("kefu01") before opening Mine. It then asserts that the chat opens with chatId=kefu01. That seeded value hides the real path. A new user never has a customer-service account set by the test, so I want to drop the seeding and expect chatId=kefu with chatName=在线客服. That is the case a newly registered user actually hits. The login-expired toast check before sign-up stays as it is.

The avatar test today delivers the gallery result and then asserts Share.get().getHeadPic(). That is only a local cache, and it says nothing about either the visible image or the stored profile. I want to model the real lifecycle. I pause and stop the opened controller before receiving the result, since the gallery covers Mine. Then I start and resume it, because Mine probably refreshes or loads the header image on return.

For the visible image, I read the Glide target tag off R.id.iv_user_header. I pull its request "model" field with ReflectionHelpers and compare it to "/sdcard/head.jpg". Reflecting into Glide's internals is brittle, but it is the cheapest way to confirm which model was bound without real image decoding. The width and height already set on the media avoid a file read.

For persistence, I query UserBasicInfoBean by b's objectId through BmobQuery.getObject with a QueryListener. I capture getHeadPic into a one-element array, call idle() so the callback runs, and assert the path.

One ordering risk needs a look: the query must run after the update lands. Idling after issuing the query should let both the update and the lookup complete in sequence. I also need imports for ReflectionHelpers and QueryListener.